On a product's offers page, tapping the co-brand cashback link opens the card's info screen only the first time. After the user comes back, whether by Back or otherwise, further taps do nothing for the rest of that page's life. Every tap after returning should open the info screen again.

Today onCreditRequested guards with tallaZaRequested. When the flag is false it sets it to true and asks the view state to show the Tellenix banner, which ends up launching the product info screen through tellenixProductInfoLauncher. Nothing ever resets the flag, and the launcher's result callback is empty, so the guard allows exactly one opening per fragment instance. The guard itself is useful, because it stops double taps from stacking several info screens. What needs fixing is how long it lasts. I'll clear tallaZaRequested inside the launcher's callback, since that fires once the info screen has finished. I won't drop the guard entirely, and I won't reset it on resume, which would probably reopen the double-launch window.

The result code doesn't matter here. A cancelled result from Back has to re-enable the link just as much as RESULT_OK does. I'll also update the comments on the launcher and in onCreditRequested. The test should open the offers page, tap the link, check that TellenixProductInfoActivity is started, deliver RESULT_CANCELED, and then repeat. The second tap has to start the info screen again.